The dp-to-pixel helper is called as a free function that takes the context as its first argument, while nearby code is moving to calling it on the context itself. HarpBarButton should use the same call form as the rest of the design system, so call sites read consistently.

HarpBarButton converts 40dp to pixels in three places. The first is the minimum side set in its render path, taken from button.context. The other two are layoutWidth for an untitled button and layoutHeight. Each call passes the context as the first argument to dpPx. HarpButton is switching to context.dpPx(...) and resolve-as-receiver, so the helper is probably becoming a Context extension. Once that happens, the old positional form here either breaks the build or leaves an inconsistent second style. I'll change all three to the receiver form rather than keeping a wrapper, because a wrapper would only keep the old style alive.

Behaviour must not change. Every value stays 40f, layoutWidth still returns WRAP_CONTENT when hasTitle is true, and the minimumWidth/minimumHeight settings are untouched. I still need to check that no other caller in the project uses the positional signature. A test should pin down that layoutWidth(context, false) and layoutHeight(context) both equal the 40dp pixel value for the test density, and that a titled button returns WRAP_CONTENT.